A note's detailed description glues its text straight onto the "Text:" label with no space. The other fields, such as "Trash: false", have a space after their label. The text line should read "Text: " followed by the note text, so the output looks consistent and tests can match it cleanly.

Today, `NoteItem.toDescribe` builds a block framed by two lines of 70 dashes. It puts a space after the "Trash:" label but appends "Text:" and the text with nothing between them, so a note reads "Text:TestText". The Javadoc even records this oddity. The fix is one character: the label becomes "Text: ". The comment about the missing space also goes, so the doc only says the description is framed by dashes.

I don't touch the title handling or the dash framing. The `info` test in MainTest should pin down the whole sequence "Title: Peter Sample\nTrash: false\nText: TestText\n", which checks the label spacing and the field order together. Any other code or test that parses or compares the description text probably expects the old "Text:" form. Those still need a look so they don't break.